The group-buy hall list shows a live countdown on each row, and each row's timer keeps running after the list leaves the screen. When the user navigates away or the screen is torn down, every countdown that was started keeps ticking and writing into text views that are no longer visible, and it holds on to those views until it runs out. The wanted outcome is that all row countdowns stop once the list is detached from the window. Recycled rows should still replace their own timer exactly as they do now.

Right now each bind in the adapter's convert reads the tag on tv_time_pt. If a CountDownTimer is there, it cancels it. Then it starts a new CountDownTimer from item.getRemainTime() and stores it back as the tag through helper.setTag. That handles recycling: a reused row never has two timers fighting over its text. Nothing ever cancels the timer that is live in each row when the whole list goes away, though. Those timers run until onFinish and keep referencing tv_time_pt, and through it probably the activity, for as long as the remaining time lasts. The per-view tag is the only handle on each timer, and no lifecycle hook walks those views.

I want the list itself to keep track of the timers it has started, so I'm adding a set of live CountDownTimers. Every started timer goes into the set as well as into the view tag. When a bind cancels the previous timer from the tag, it also removes that timer from the set, so the set doesn't grow with dead entries. I could try to walk the RecyclerView's children and read their tags at teardown instead. That would miss views sitting in the recycled pool or cached off-screen, so a set I own is more reliable.

For the teardown point, the code already has the RecyclerView in hand where it creates the layout manager and adds the divider. Registering an OnAttachStateChangeListener there and cancelling every timer in onViewDetachedFromWindow ties cleanup to the view itself. The code doesn't show any access to an activity or fragment destroy callback from this class. After cancelling, I clear the set. onViewAttachedToWindow stays empty. If the list is attached again, rows rebind and start fresh timers, though rows that don't rebind would show a frozen time. That's acceptable for now. Timers that finish on their own stay in the set until they're replaced or the list detaches, and cancelling a finished timer is harmless.

A test should check a few things. Rebinding a row leaves exactly one timer in the set for that row. Detaching the RecyclerView cancels all of them, so the text stops updating, and leaves the set empty. Normal ticking and the "已过期" finish text should still behave as before.